In the anchor-side video chat screen, several private methods have names unrelated to what they do, and that misleads anyone reading or changing the call flow. The method that cancels a call that never connected is named as if it listened to the soft keyboard. The method that loads the peer's user info is named as if it queued a large gift animation. Some locals also carry throwaway names or exist for no reason. I want the names to say what the code does, with no change in behaviour, to match the same cleanup in the caller-side chat screen.

The anchor activity has two private helpers whose names have nothing to do with their bodies. listenSoftKeyboard, under the comment "未接通时取消通话", calls ApiClient.getInstance().cancelCall(callChannel, ...). It runs when the peer cancels before the call connects (isCallConnected false and the account equals remoteUid), and in the else branch of the hang-up path. enqueueBigGift, under "获取对方用户信息", logs "getUserInfo uid:" and fetches the peer's info by id, returning early on an empty id. It is called from setup when no "Object_data" Broadcaster extra is passed. A reader tracing the hang-up or setup flow would think keyboard or gift code runs there, and that is the real problem.

I'll rename them to cancelPendingCall and fetchBroadcasterInfo. That matches the existing Chinese comments, and fetchBroadcasterInfo matches the name the caller-side CallingChatActivity gets in the same pass. Both are private, so the only call sites are in this file: the two cancel calls and the one fetch call. A grep should confirm nothing else, such as reflection or a string lookup, uses the old names. Because they are private I don't expect any, but it is worth checking.

While I'm here I'll tidy the locals that hide intent. In the handler's message 2 branch, the mCalltime temporary only feeds setText, so I'll inline it. In the btn_charge case, deposit1 is just a copy of deposit, so that goes too. The countdown block uses daojishi and daojishi1 (pinyin for countdown); sustainText and countdownText read better. In the end-of-call path for auth 2, the second intent is called intent1 next to intent, which invites mix-ups between the result extras (giftCandy, videoCandy) and the upload broadcast. I'll call it uploadIntent. Its extras (channelUploadKey, filePathUploadKey) and its action (broadcastUploadKey) stay the same.

There is also a (Gifts) cast on getGifts2().get(position) in the lucky wheel listener. The caller-side activity drops the same cast, which suggests getGifts2() returns a typed list. I should confirm its declared type before removing the cast. If it returns a raw List, the compile fails rather than silently changing behaviour, so the risk is low. The size() > 0 guard stays as it is.

I considered leaving the names and only adding comments, but the comments are already there and the names still mislead. I also considered broader restructuring, such as merging the two cancel paths. That would change behaviour under a rename label, so I'm keeping strictly to names and inlining. Nothing here changes ordering. setVisibility still comes before setText, and finishRemoteCall still runs before the cancel request. The countdown is still shown only when sustain != -1 && sustain <= 2, and fadeInChargeLayout still follows inside the same try.

Since this is a pure refactor, tests should pin down behaviour rather than names. A peer cancelling before connection should show the cancel toast, finish the remote call, and issue exactly one cancelCall with the current callChannel. A hang-up on the non-connected path should do the same. Launching without "Object_data" should request the peer's info for remoteUid, and with an empty id no request at all. For auth 2, the upload broadcast should carry the same channel and callId, and the summary screen should still be skipped when videoAmount is zero or less. The charge button should still pass deposit as a string.